The game screen has no background music: it is silent while a round is being played. Looping background music should start when the player enters the game screen and stop when they leave, so it does not keep playing over other screens. This matters because the game feels flat without audio, and music that kept playing after leaving would be just as bad.

Today GameActivity's initView only records a tracking event and sets up its views, and the teardown method near the bottom of the class only resets gameSingleView and gameMoveGoldView and releases gameGuideTipsView. Nothing plays audio anywhere in this lifecycle. Playback has to outlive individual view calls and should not clutter the activity with MediaPlayer handling, so I'm putting it in a separate MusicService. The activity drives it with plain startService intents that carry a command extra: a loop-play command from initView and a stop command from the same teardown that already releases the other resources. Binding to the service would be heavier than a fire-and-forget command here.

The new service, its command constants and its manifest registration belong in other files. The service has to handle being started again while already playing, for example when the activity is recreated, so it should not stack a second player. A stop with nothing playing should be a no-op. Because stop is tied only to teardown, music probably keeps going while the app is in the background. Whether the teardown method runs in onDestroy still needs a look. A test should pin down that entering the screen starts exactly one loop and leaving it stops playback.